The fragments' onCreateView methods put an explicit cast on every findViewById call: RelativeLayout, Button, LinearLayout, ProgressWheel, WebView, and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and have to be kept in step with the field types by hand. I want the view lookups in the twitter feed fragment and its sibling fragments cleaned up so they no longer carry casts, with the same behaviour as today.

In FragmentTwitterFeed's onCreateView, each lookup casts its result to the field's type: mainMenuLayout to RelativeLayout, menuButton to Button, errorLayout to LinearLayout, contactingLayout to RelativeLayout, spinner to ProgressWheel and webView to WebView. With the generic signature, the compiler infers T from the assignment target, so each cast restates a type it already knows. Removing them is a pure source cleanup. The visibility setup, the spinner speed, stopSpinning, the click listener and the web view client all stay the same. The cast inside findViewById is erased, but the compiler inserts a checked cast at the call site, so a wrong layout type still fails with a ClassCastException at assignment, as before.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. That is worth confirming in the build configuration. I am only removing casts where the result goes straight into a typed field. A lookup whose result is used inline would need a type witness or a local variable, but none of these do that. I am applying the same edit to FragmentFindBus, FragmentPlanTrip, FragmentFeedback and FragmentTermsConditions so the code base stays consistent. Other fragments probably need the same sweep. No new test is needed beyond the build compiling and the existing screens inflating and finding their views as they do now.